EraseActivity, DripActivity and several listeners read values from AppUtils into locals nobody uses. AppUtils.defaultValue exists only to feed such locals. The dead reads clutter the editor screens and suggest dependencies that are not real. They should go, with behaviour unchanged.

In EraseActivity's setup code, argString is assigned from AppUtils.defaultValue and never read afterward. It is the only reason this file imports AppUtils. openFrom comes from the intent extra regardless, so dropping the local and the import changes nothing at runtime. DripActivity has the same pattern with argString2. DripEraseListener, PatternEraseListener and ViewCaptureTask copy AppUtils.imagePath into an unused local str. ViewCaptureTask also casts target to CheckNet, reads CheckNet.activity and calls getClass() on the cast value, with no result used.

Once every reader of defaultValue is gone, I can delete the field itself rather than leave it orphaned. imagePath stays, since it is documented as a real path piece and probably has real users. One subtlety is the CheckNet cast in onPostExecute. It would throw if target were not a CheckNet, so removing it drops that implicit check. I still need to look at how target is set there to confirm this branch only ever receives a CheckNet. I also need to grep for other defaultValue uses and make sure compilation passes. A test only needs to confirm that the erase flows still open from Drip and Pattern with the correct openFrom.